SameParticipantMatcher currently implements an interface with unclear single-letter names (com.a.a.a.b_2, method a), so it cannot be passed where the stream library's indexed predicate is expected. It should plug directly into index-aware stream filtering while still matching participants by id only.

The matcher keeps a stored Participant and, through a method named a(int index, Participant), returns whether the new participant's id equals the stored one's. Its interface and method names are opaque, and nearby code (such as the participants presenter) is moving to the com.annimon.stream names: Stream.of, map with Function.apply, and toList. The clearest fit is com.annimon.stream.function.IndexedPredicate<Participant>, overriding test(int, Participant). Wrapping the old interface in an adapter would only keep the unclear names alive, so I am changing what the class implements.

The comparison body stays as it is. As its comment says, a null id on the stored participant throws, and a null id on the new one simply does not match. Any caller that still invokes a(...) on this matcher, or expects the old interface type, probably needs updating and is worth a search. A test should check three cases: participants with the same id but different other fields match, different ids do not match, and a null id on the new participant returns false.